The audio tests wait for a download to finish by polling until the saved file reaches the stub's full size and the AsyncTask thread pool has no active work, then sleeping a bit more. When a download is cancelled the file never becomes whole, so that wait runs until it times out. The wait also depends on the executor's internals and on a fixed extra sleep. I want the tests to wait on the download's own signal that it has ended. That keeps the tests fast and deterministic, including when a download is cancelled partway.

Today `awaitDownload(name)` computes the target file and loops, sleeping 20 ms and idling the main looper. It stops when the file's length equals the stub's byte length and `idleTasks()` reports zero active threads, or when 10 s pass. It then sleeps 100 ms more and idles once again. `idleTasks()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reads `getActiveCount()`.

This is weak in three ways. First, the cancellation test waits after the download is stopped and then asserts that the saved file does not exist. There the length condition can never hold, so every run of that test burns the full 10 s timeout. Second, "file is whole and no thread is active" does not mean the task's post-execute work has reached the main looper. That is why the trailing sleep and idle are there, and a fixed sleep is a guess. Third, the cast relies on how AsyncTask happens to build its pool.

The task already announces its end. `theTaskSavesTheFileAndBroadcastsProgressAndCompletion` listens on `LocalBroadcastManager` for "my-event" and "my-event-complete", so a completion broadcast is real, observable behaviour. I will move that receiver into the `@Before` method, which I am renaming to say that it now listens as well as setting the media info provider. It records every intent into a `heard` list field in arrival order. `awaitDownload()` then takes no argument and loops until some recorded intent has the action "my-event-complete" or 10 s pass. The stopping condition is now the task's own statement that it is done, not an inference from file size and thread counts. The extra sleep goes away, and so does the executor cast. I prefer this to tightening the file-size check, for example by also checking that the file is absent. That would need a different condition for each test and would still race the main-thread callbacks.

There are edge cases. For the cancellation test to stop waiting early, the task must send "my-event-complete" on the cancel path too. I still need to check that in `FileDownloadTask`. If it does not, that test only falls back to the same 10 s timeout, and its asserts about the file and the player behave as before. Since the broadcast is delivered through the main looper, seeing it means the looper has already run far enough to deliver it. The loop keeps idling after each sleep. Because JUnit makes a fresh test instance per method, `heard` starts empty every time, so a completion left over from an earlier test cannot end the wait. The receiver is never unregistered. I am relying on the application and its broadcast manager being fresh for each test, which probably holds but is worth confirming.

Every call site changes from `awaitDownload(DUA)` to `awaitDownload()`. That covers the reader download test, the cancel test, the download-list test and the direct task test. The direct task test drops its local list and receiver and reads the shared `heard` field instead. Its later assertions about progress and completion intents should keep working unchanged.

The tests should still check that the saved bytes equal the stub after a normal download, and that the progress layout hides and the audio button shows afterwards. In the cancel case they should check that no file remains and the player is not playing. With completion as the trigger, a broken completion broadcast now shows up as a timeout followed by failed asserts, which is the behaviour I want pinned down.